In the effect-annotation loop, the local variable `firstVcfEntry` is misleadingly named. It holds a "chromosome:start:firstAlt" string used as a map key, not a VcfEntry. Readers can mistake it for an entry object. Please rename it so the name says what it holds, with no change in behaviour.

The loop in SnpEffectAnnotator skips null entries. On the first non-null entry, it builds a string from getChromosomeName(), getStart() and getAlts()[0], joined with colons, and stores it in a local called firstVcfEntry. That same string is then the key under which effectStrings goes into idChangeEffectMap. The null check on this variable also serves as the "first entry seen" flag. Because the name says "entry" while the type is a String key, the code reads as if it held a VcfEntry. The nearby comment already calls it a key.

I'm renaming it to firstEntryKey. It stays a String, starts as null, and keeps doing both jobs: acting as the flag and being passed to put(). The renamed variable is used only inside this method, so I expect nothing else needs to change. A list with only null entries still adds no key. Nothing needs new tests, and existing tests on idChangeEffectMap keys should pass unchanged.